The app's dependency container lacks some services that several screens now need. There is no announcement API, no loader for the monthly OMAD widget shown at session start, and no handle for the documents screen's sync task to read pushed account changes. Without these, those screens cannot be wired up.

AppContainer already exposes its services through several interface-typed aliases over the same concrete objects. For example, invoiceClient is orderService and ticketApi is vehicleService. There is also pollRunner, an UpdateCoordinator built from profileRepository, dispatcher, eventBus, clock and locationCoordinator. The session-start flow wants a textViewDelegate to load the OMAD widget. The documents screen's sync task reads account changes from the container. Other callers want an AnnouncementApi. I add announcementApi as a @JvmField typed AnnouncementApi and backed by driverService, following the existing alias pattern. That pattern probably assumes driverService implements AnnouncementApi, which I still need to check. I also add textViewDelegate as a fresh WidgetLoader.

For the documents task I add accountSession as a getter returning pollRunner rather than a second UpdateCoordinator. A second instance would create a separate coordinator that does not see the same pushed changes. It is a plain getter with no @JvmField, so Java callers reach it through getAccountSession(). WidgetLoader.loadWidget currently throws because its endpoint is unknown, and FetchTask is meant to turn that into a null widget. A test should pin that accountSession is the same instance as pollRunner, and that a failed widget load yields null rather than a crash.